The options screen and the about screen work, but their code is hard to read. The field for the Spain flag is misspelled, so searching for "Spain" does not find it. Plain local variables carry the `m` prefix that the project uses for member fields. The touch handlers use a meaningless name, `hitObject2`, for the touched object. The about screen also has leftover declarations and an empty display-mode check that does nothing. I want these names and small bits of code cleaned up so each reads as what it is. Behaviour on screen and on touch must stay exactly the same.

In the options scene, the panel position is worked out in the constructor. It centres `Textures.option_bg` in the game area and stores the result in two locals named `mLeft` and `mTop`, and the back button is placed from them. Elsewhere `m` marks fields such as `mDownObject` and `mButtonPressed`, so these locals look like members when they are not. The about scene does the same thing. It also declares `mLeft`, `mTop` and `bg` at the top with placeholder values and has an empty `if` on `GameActivity.DISPLAY_HDPI`. None of that affects the result, because all three are assigned again before use. I'll rename the locals to `left` and `top` in both scenes. In the about scene I'll declare them, and `bg`, where they are first assigned, and drop the empty branch.

The Spain flag field is `mSapinSprite`, which reads as a typo beside its own comment and the `Textures.SpainTexture` it uses. I'll rename it everywhere in the scene: the construction, `add`, `addTouchRegion` and the branch in `doClick` that sets `LANGUAGE_SPANISH`. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to the old name. A missed one would break the build rather than behaviour, so the compiler will catch it either way.

The touch handling names the hit result `hitObject2` in both the move and the up branches, and `doClick` takes a parameter of the same name. No other hit variable exists, so the "2" says nothing. I'll call it `object` throughout. I should check that no field named `object` exists in this class or in `Scene` that the local would shadow. I don't expect one, but it costs a quick look. The logic stays the same. On move, `mDownObject` is cleared when the pointer leaves the pressed object. On up, the click fires only when the released object is the same as `mDownObject`. `doClick(null)` still matches no branch.

`getTouchObject` keeps a local `object` that starts as null, is set inside the loop and returned at once, and is returned as null after the loop. I'll return the map value directly and return null at the end. The iteration over `mTouchRegion.keySet()` stays the same. Where regions overlap, whichever rectangle the set yields first still wins, and the debug log still prints before returning.

I'm keeping this to renames and dead-code removal on purpose. The code also suggests bigger tidy-ups, such as turning the chain of flag comparisons in `doClick` into a lookup table, or sharing the centring arithmetic between the two scenes. Those would change structure and need their own review. The goal here is readability with no change in behaviour, so a mechanical rename keeps the change easy to check line by line.

There is no logic change to test, so a test should guard equivalence. `getTouchObject` should return null for a point outside every registered region and the registered sprite for a point inside one. Tapping down and up on the Spain flag should still set the Spanish language and the Spain texture on the current-language sprite. Moving off a button before release should still produce no click. A quick manual check that the option and about panels still sit centred, with the back button at the panel's top-left corner, covers the constructor changes.